On the task centre screen, pulling to refresh or scrolling to load more leaves the refresh or load-more indicator spinning after the task list request finishes, whether the request succeeds or fails. The indicator should stop once the request completes so the list can be refreshed or paged again.

Right now the task list request's callbacks only call closeLoading(). onSuccess then replaces the list when indexPage is 1 and appends otherwise, and onFailMsg toasts the message. Nothing in either callback tells mSmartRefreshLayout that the refresh or load-more is over. So a pull or a scroll-to-bottom starts the header or footer animation, and it probably runs until SmartRefreshLayout's own timeout, if it has one. That blocks the user from pulling again.

I'll call finishRefresh() and finishLoadMore() in both onSuccess and onFailMsg, right after closeLoading(). I'm calling both on every completion rather than tracking which gesture started the request. The same callback serves page 1 and later pages, and finishing an action that isn't running should be harmless, though I should confirm that for this library version. The failure path needs it too, otherwise a network error leaves the spinner stuck. A test should check that after a success or a failure, for both a refresh and a load-more, the layout is no longer refreshing or loading.